The providers in the About screen, and the similar helpers they share across the UI package, are written against types like ClientContext, ModelStore and ModuleHolder, plus names such as zzb and DynamiteModuleDynamiteLoaderClassLoader. None of these line up with the AndroidX lifecycle types that ViewModelProvider actually takes. As a result the owner casts and the store and factory lookups do not fit the standard ViewModel machinery, and the StartupViewModel and StaticContentViewModel wiring is hard to follow and hard to trust. These lookups should work against the standard AndroidX owner, store and factory types, so view models resolve through ordinary ViewModelProvider paths.

Today the About fragment gets its view models through four small provider classes. AboutProviderFactory and AppSettingsProviderFactory cast whatever the owner producer returns to ClientContext, then call ViewModelFactories.create for StaticContentViewModel or StartupViewModel and hand back a ModuleHolder. AboutLoaderProvider and AppSettingsLoaderProvider make the same cast and return owner.modelStore() as a ModelStore. The doc comment on startupViewModel says the owner comes from setInitialActivityCount(), not from the fragment, and that it must be a ClientContext or the casts throw.

The problem is that these types are not the ones the lifecycle library works with. ModuleLoader.createViewModel already passes its owner straight into ViewModelProvider(owner, factory). A ViewModelProvider wants a ViewModelStoreOwner and a ViewModelProvider.Factory, and it keeps view models in a ViewModelStore. ClientContext, ModelStore and ModuleHolder carry roughly those roles under names that do not match, and the sibling helpers disagree about how to reach the store: some call modelStore(), some call classLoader(), and some cast to zzb. StaticContentViewModel even extends setDeleted() rather than ViewModel. I intend to move every provider onto ViewModelStoreOwner, ViewModelStore and ViewModelProvider.Factory, and to read the store through the viewModelStore property.

The code suggests another route: keep ClientContext and add adapters around it. I am not taking it. That would keep two parallel vocabularies, and the fragment and activity probably already implement ViewModelStoreOwner as AndroidX components, so the real type can be cast to directly. I will keep the Function0<Any> owner producers and the explicit casts, because the owner is still produced lazily. I will only change the cast target and the documented requirement, so a non-owner still fails with ClassCastException as the comments describe. Each invoke still calls the producer again rather than caching it, so the store keeps tracking the current owner.

This has to change together across the package. ModuleLoader, LoaderSupplier, MapViewModelProvider, RainfallClassLoaderProvider, MapClassLoaderProvider, DynamicLoaderSupplier, ClassLoaderProvider, StartupViewModelProvider, RainfallViewModelProvider and ViewModelInstanceFactory all move to the same types. StaticContentViewModel has to extend ViewModel so ViewModelFactories.create can build it. I also need to check that ViewModelFactories.create accepts a ViewModelStoreOwner and returns a ViewModelProvider.Factory. Then I need to add the androidx.lifecycle imports in this file.

A test should pin down three things. The loader providers should return exactly the owner's viewModelStore. The factory providers should produce a factory that yields StartupViewModel and StaticContentViewModel instances from the given Koin scope. Passing an owner that is not a ViewModelStoreOwner should still raise ClassCastException.